The map tab shows stale markers. When today's status changes while the paper list stays the same, the map keeps the markers it had before, so a paper that is newly out today never shows up. Leaving the map tab and coming back gives a fresh map with no markers at all. The map should always show exactly the papers in the loaded list that are available under the current status, after a status update and after the map is rebuilt.

At present populateMapMarkers overwrites paperList with PaperList.filterForStatus(paperList, status). A second call, for example from the status loader after an update, filters an already filtered list, so papers that were dropped earlier can never return. clusterList records every id ever handed to the cluster manager and is never cleared. A recreated map therefore adds nothing, because every id is already listed, and ids added under an old status still block re-adding. The grid and search fragments have the same overwrite problem in their own filtering code.

I'll keep the loaded list in a separate field, unfilteredPaperList, which the paper list loader callback sets. populateMapMarkers then waits on that field and derives paperList from it on every call. paperList still has to hold the filtered list, because the marker and info-window lookups go by index into it. Before adding markers, I clear both the cluster manager and clusterList, so each call rebuilds from scratch. The cluster manager is probably tied to the current googleMap, so clearing its items also covers the case where the map is gone. I still need to check that the cluster manager is set up before populateMapMarkers can reach the clear; the googleMap null guard probably ensures that. A test should change only the status row and check that a newly available paper appears while a no-longer-available one disappears. It should then switch to another tab and back and confirm that the markers return on the new map.